The contact list test checks only one consignor. It opens a single 李四 detail, sees the name, the phone row and the "客户账单" account row, and confirms the account screen opens. Nothing shows that the account screen belongs to the consignor that was tapped. With several consignors, a detail or bill that shows the wrong consignor, or the first one's figures, would still pass. I want the test to open every consignor in the list and confirm that both the detail screen and its bill show that consignor's own data, including its freight total for the day.

Right now the test seeds one waybill, 00000007, for 李四. It goes to the contact tab, opens the consignor list and taps row 0. It waits until the detail's name reads 李四, checks that the phone view sits inside the phone_fragment row, checks the account row's first child reads "客户账单", taps it and only checks that a CustomAccountActivity comes next. With one consignor and no look at the bill's contents, the test cannot tell whether the detail or the bill is wired to the consignor that was tapped.

I want three consignors, 李四, 赵六 and 孙七, with two waybills each, so that every total is a sum and differs from the others. I seed six waybills numbered "0000001" plus the index, assign names by index modulo 3, and set total_price from a fixed list. That gives 80+80 for 李四, 50+50 for 赵六 and 30+40 for 孙七, so I expect "160.0", "100.0" and "70.0". I have no firm knowledge of the order in which the list sorts consignors, so I won't assume it. For each of the first three rows I read the title text, tap the row, wait until the detail's name is not empty, and then assert that the name equals the title. I find the expected freight by looking the name up in the names array. That way the test follows whatever order the list uses, while still tying each row to its own figures.

On the bill screen the data loads behind the pull_to_refresh SwipeRefreshLayout. I wait until it stops refreshing before I search the decor view for the expected freight string. I use the file's shows helper for that search, which probably already exists, and I should confirm that it does and that assertTrue is imported. The phone-row and account-row checks stay in, now run for every consignor rather than one. I rename the test to say "each" and "its own".

One edge case: LegacyApp.next after each return has to pick up a fresh activity on every pass, and the detail started from contacts each time must not be a stale instance from the previous pass. Waiting for a non-empty name, and not for a fixed name, avoids racing the load. A wrong consignor would then fail the equality check and not slip through. The assertion message is the name, so a failure points at the consignor whose bill came out wrong.